The private-video screen, which lists a user's "Ta的私房视频", gets its layout, view IDs, back-button drawable and network-error string through the `AppResources` wrapper class (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the platform's generated resource class. The project is moving its activities to plain Android resource references, and this screen should follow.

The wanted outcome is that it resolves every resource the standard Android way. Behaviour must not change: the same layout, action bar, back button and error text, and the same handling of clicks on the play, unlock and comment views.

Right now `VideoPrivateActivity` imports `com.app.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.video_private_layout` in `onCreate`. It finds the `ActionBarFragment` by `AppResources.IdRes.action_bar_fragment` and gives it `AppResources.DrawableRes.btn_back_selector` as the left button. It looks up `video_listview` and `tv_video_page_des` through `IdRes`. It sets `AppResources.StringRes.net_error_click` on the description text in two cases: when the response is null and when the result is not a `VideoPrivateResponse`. In `onClick` it compares `v.getId()` against three `IdRes` constants: the play image, the unlock item and the comment item.

The need is consistency. Sibling activities such as the dynamic topic and user list screens and the user-info settings screen are being moved off `AppResources` onto the generated `R` class. That indirection is probably a hand-kept mirror of `R`, which can drift from the real resources. As long as this activity keeps using it, the wrapper can't be retired and the code base stays split between two ways of naming the same thing.

I'll import `com.app.R` in place of `AppResources` and map each holder directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`, and every resource name stays the same. I could instead keep `AppResources` and just make sure it carries the needed entries, but that keeps the second naming layer alive and works against the other screens. A direct mapping is the smallest change that lines up with them.

There are a few things to watch. Every name, including `iv_video_private_image_two_item`, `iv_video_private_unlock_item` and `iv_video_private_comment_item`, has to exist under the matching `R` inner class. If any of them only lived in `AppResources` under a different spelling, the build will say so. `onClick` already uses an if/else chain on `viewId` rather than a `switch`. I'll keep it that way, because `R.id` values may not be compile-time constants if this code ends up in a library module. Nothing else in the click handlers changes: the `judgeServiceByType(4, 17, 0, false, ...)` calls and the null-tag check stay the same. The hard-coded title string stays untouched.

Beyond this file, the other activities getting the same treatment also switch `UmsAgent.f` to `UmsAgent.onEvent` and move `NotificationData` from `com.base.data` to `com.base.model`. This activity doesn't appear to use either in the parts I'm changing, but I should check the rest of the file before I'm done. I also still need to look at whether anything else references `AppResources` before anyone considers deleting it. That isn't part of this change.

For verification, the module has to compile, which proves every reference resolves under `R`. Then a manual or instrumented check should pin down the following. The screen inflates and shows the action bar with the back selector, and pressing back finishes the activity. When the load fails or returns the wrong type, `tv_video_page_des` shows the `net_error_click` text and the list is hidden. Tapping the play image, the unlock control and the comment control each reaches its own branch in `onClick`.